The helper that shows the connection-failure help dialog is being renamed. The chat list still calls it by its old name, ChatConnectFailureHelper, so it no longer matches the project. Tapping a -303 status message must still open the same help dialog.

In ChatListView's click handling, a message whose status is -303 opens a connection-failure dialog instead of the user info panel, then returns early. It does this through ChatConnectFailureHelper.showDialog, passing the FragmentActivity's support fragment manager. The dialog class in the chat package now goes by ConnectFailureHelpDialog. The cause is only that naming change, so the fix is to switch the import and the single call site to ConnectFailureHelpDialog.showDialog with the same argument.

I keep the -303 check, the cast of getContext() to FragmentActivity and the early return exactly as they are. Any other callers of the old name probably need the same update, and that still needs a look. A test should tap a -303 status message and confirm the help dialog appears through the fragment manager and the user sheet does not open. It should also check that the other message types behave as before.